Two self-care tests repeat the same UI sequence for stopping a rider's tacit renewal: open the subscriptions level, tap the stop question, then press the stop button and wait for the result. The copies can drift apart. Both tests should drive this flow through one shared path and keep asserting the same recorded resolution.

In SubscriptionScreenTest, the paid-rider test opens the "SUBSCRIPTIONS" level with openLevel. It waits for titles, clicks the row whose title matches selfcare_question_stop_tacit_renewal, and waits for subscription_button to become visible before clicking it. Then it waits for textViewResult. SelfCareAccountScreensTest has the same steps, with a comment noting that the only subscription is chosen at once. I will put one helper in SelfCareListScreenTest's companion, beside openLevel, row and titles, which it builds on. The comment moves into the helper. Because the helper has no app instance, it reads the string through RuntimeEnvironment.getApplication().

The helper returns the level, so a caller that wants to inspect the result screen can. Both callers only assert on state().processes(...), so they ignore the return value. It keeps the "only subscription" assumption, which holds for both callers and is spelled out in its doc comment. Each test gets an import of stopTacitRenewal. The assertions on "CUSTOMER_IN_TACIT_RENEWAL" stay as they are: SubscriptionScreenTest uses last(), the other single(). Afterwards I still need to check whether openLevel, row, titles and View are used elsewhere in each file before removing their imports.